The locator content resolver asks for document text over a channel typed as LoadTimer, which is not the channel that carries reader-document text requests to the renderer. Resolvers created by the reader view should forward each request over the reader-document channel, keyed by the document's position in the view.

LocatorContentResolver holds a position, a SimpleLocatorData and a channel, and sends every call to that channel with its position and locator, caching nothing. The channel is typed as LoadTimer, whose name says nothing about reader-document content. The new ReaderViewImpl builds resolvers in createContentResolver from the index of the document within readerDocuments. It passes the ReaderDocumentChannel it holds, and ReadingSystemChannelsImpl exposes that channel per engine. So the field has to accept a ReaderDocumentChannel, and that channel's doc comment describes exactly this traffic: text asked of the renderer by position in the view.

I change only the import and the constructor parameter type. The forwarding behaviour stays as it is. The method bodies still need a look to confirm that the calls they make exist on ReaderDocumentChannel under the same names. Any other place that constructs a LocatorContentResolver with a LoadTimer has to change too. A test should pin down two things. First, a resolver from createContentResolver sends its requests on the reader-document channel with the document's position and the given locator. Second, a document that is not in the view is rejected with an IllegalArgumentException.